When a game's last combat forced a set of mods, the multiplayer lobby reloads the game data on entry. If the connection to the lobby server drops during that reload and is made again, the server can hand over the player ID before the data is back. The client then sends its hello, including the player's coat of arms, against data that is still loading. The lobby should open and work normally in this case, including creating a combat.

Right now Client.tick sends hello on the meta connection as soon as the server has given an ID, helloSent is false, and the state is CONNECTED. That hello builds the info from g.playerName() and g.getBestCOA().toJSON(). When a screen is reloading data, Loadable.clear() has emptied loaded and byName, and finish() has not run yet. Arms with a charge (say a FALCON) probably need those lookups, so building the hello mid-reload can fail or send bad arms. The server then never takes the player. Re-sending on a fixed delay would only hide the race. The better fix is a flag on Loadable, complete, which clear() sets to false and the end of finish() sets to true. tick adds it to the hello condition. Because helloSent stays false, tick simply sends on a later call once the data is back.

The test needs to reproduce this exactly. It stores arms with a charge and a game name in PREFS and calls Mod.overrideModsToLoad with an empty list so the lobby reloads. It connects through Online Multiplayer, then closes the client with a.client.close(false) to force a reconnect. Then it waits until a.players contains a.playerID(), which proves the hello got through. Finally it creates a combat and expects to reach a UniScreen. It should disconnect the client afterwards and assert there is no failure.